Two problems with score posting. First, a score a player posts does not count toward the area the game chose with setAreaName, so area rankings never include it. Second, a score or achievement stored offline can be left behind: if the upload of stored rows is asked for again while one is already running, the second request is simply dropped. Rows stored in that window then wait until some later upload. Both should work without the game doing anything extra.

Today postScore builds its request map from the ScorePostParam and adds only app_id, so the server never learns the area. The core already keeps areaName from setAreaName, so I can put it in the map under "addr". When no area is set it will be null, and I still need to check how the request layer handles a null value. dumpStored starts the score dump (PPCore$21) and the achievement dump (PPCore$22) with an empty callback adapter. ApiTask probably refuses a task whose name is still running and reports onAlreadyRunning, which the empty adapter ignores. So a dump triggered by a new success while an earlier dump is mid-flight is lost, and rows the running dump had already read past stay stored.

I don't want two dumps of the same kind running at once, because they could send the same rows twice. So I keep the refusal and remember it instead. I'll split dumpStored into a dump(kind) helper, with 0 for scores and 1 for achievements, and keep one flag per kind. onAlreadyRunning sets that kind's flag. onSuccess, when that flag is set, clears it and runs the dump once more, so many refused requests fold into a single rerun. Keeping the kinds separate means a busy score dump never delays achievements. The flags are plain booleans; that is probably fine if the callbacks arrive on one thread, but I should confirm.

A test should post a score while a dump is running and check that it still reaches the leaderboard. It should also check that a score posted after setAreaName counts in that area. Because ApiTask's static set of running task names outlives a test, the test setup has to clear it.